When sending a comment fails because the server can't be reached, the error dialog doesn't show the connection error text. The send task already recognises this case and produces a readable explanation with error code 904, but the user never sees that explanation. The dialog should be titled "Error: 904" and say that communication with the server failed and they should check their internet access or try later. The request should also not leave an HTTP connection open on any path. A screen test should cover the failed send.

In CommentActivity's send task, doInBackground's catch sets _errorTitle to "904" and returns the explanatory sentence. On success it returns the message field. But onPostExecute's error branch passes message, not the result it receives, to alertMessage. On the exception path message probably still holds nothing useful, so the explanation is lost. The fix is to pass result, which already carries whichever text doInBackground chose. I could instead assign message inside the catch, but that keeps two channels for the same value. Using result removes the mismatch.

The HttpURLConnection is declared inside the try, so it is never disconnected. I'll declare it before the try as a nullable var and call conn?.disconnect() in a finally block. The safe call matters because the failure can happen before openConnection, for example while building the JSON. The finally still runs when the catch returns, so the error text comes through unchanged.

For the test I need the app's plain HTTP to fail. CalendarActivityTest already points http.proxyPort at a port it opened and then closed. I'll move that into ScreenTestBase as a shared helper and have both tests call it. The new CommentActivityTest launches with idpost "3" and an empty comments list, types a comment and clicks send. It waits until the latest alert dialog is no longer the ProgressDialog, then asserts the title "Error: 904" and the exact message. I still need to check that alertMessage joins "Error:" and the code with a single space.